The date-time formatter in Utils pads single-digit days with a space instead of a zero, so dates come out as "2024-03- 5 14:07". The month, hour and minute are already zero-padded. The day should be too, giving "2024-03-05 14:07", so stamps look consistent and compare cleanly.

The method converts millis to a calendar in the GMT zone, shifted by 3600000 ms. It then builds year-month-day hour:minute using pad with a width of 2. Every field uses "0" as the fill except the day, calendar.get(5), which uses " ". That one fill character is the whole cause: days 1 to 9 get a leading blank and the other fields do not. The fix is to change that fill to "0". I am keeping the rest as it is: the GMT zone, the one-hour offset and the left-padding flag of false. Rewriting it with a date formatter is not worth it on this platform, and pad is already used everywhere around it.

Days 10 to 31 are unaffected, because they already fill the width of 2. Anything that parses or compares these strings, or a test that expects the blank, probably needs a look. A test should format a time whose shifted day is single-digit and expect a zero, such as "-05 ".